When the transaction statistics query succeeds but returns no rows for the selected day, the screen fails. Today the code assumes the data list is never empty and reads the first row for its date. An empty day should still show the total and an empty chart, dated to the selected day.

In the success branch, where the rep code is "000000", the presenter passes the total to the view. It then calls mView.getDatas with the redrawn list and detail.getDatas().get(0).getAc_dt(). The comment there says the data list must be non-empty. When the server returns a successful reply with zero rows, get(0) throws an index-out-of-bounds error, so the user gets a failure instead of an empty chart. I don't want to skip the getDatas call for an empty list, because the view probably needs to clear or redraw its chart and show the right date. So I fall back to the day the user picked, from mView.getmCustomTime().getmDay(). I keep ac_dt from the first row when rows exist.

Things I still need to check: whether redraw handles an empty list without failing. Whether getDatas can ever return null, since isEmpty would then throw. And whether getmDay returns a string in the same form as ac_dt. A test should cover both cases. An empty successful reply should reach getDatas with the selected day. A non-empty reply should still pass the first row's ac_dt.